The GameCore fields that screens use have misleading names. `fairyManager` holds fonts, textures and sprites. `eventLogger` does more than log events: it also sets the platform theme colour. `attachInputHandler` actually opens the settings view. Anyone reading a screen such as the tutorial screen has to look up what these names really do. The fields and methods should have names that describe their actual purpose, and every screen should use the new names consistently, with no change in behaviour.

TutorialScreen uses two of the misnamed GameCore members. After starting the hint path it calls `game.eventLogger.setThemeColor(ButtonStyles.primaryColor)`. It reads `titleFont`, `messageFont` and `levelFrame` from `game.fairyManager` to build its label styles, and uses the level frame's width or height to scale the capture pixmap. These names say nothing about what the objects are. `fairyManager` is a holder of loaded assets. `eventLogger` is the platform bridge, and it handles theme colours as well as analytics. I am renaming them on GameCore to `assets` and `platformServices`. I am also renaming `attachInputHandler` to `openSettings`, which DailyChallengeScreen calls. A wrapper or aliases would keep two vocabularies alive, so I am doing a straight rename across all callers.

In this file the work is simply swapping references. The scaling logic stays the same: it uses 0.75 of the frame width when the pixmap is wider than it is tall, and 0.75 of the frame height otherwise. The theme colour argument also stays the same. The other screens, including DailyChallengeScreen, GameScreen and LevelScreen, need the same rename, and so do GameCore and the platform implementations. I still need to search for any remaining uses, since a missed reference should fail to compile. No new behaviour needs testing. A build plus a quick pass through the tutorial, checking fonts, the theme colour and the preview size, should confirm that nothing changed.